The drawing-board screen's casting code is hard to read and maintain. It refers to the DLNA casting library through short names whose meaning is unclear, such as a media-server class `g`, a controller reached via `h.l()`, and a device type `c_2`. Its methods are likewise called as `e()`, `f()`, `c()`, `d()`, `i()` and `q()`. The other casting screens have the same problem. I want this screen to use the library's own descriptive public API, with behaviour unchanged, so that anyone can tell what casting, playing and server start/stop calls do. Toast text and cast parameters stay as they are.

Right now the activity holds a media server typed as `g` and a device typed as `c_2`. In `initView` it builds the server with the context and calls `e()` on it. It registers the result of `d()` through `h.l().g(...)` and attaches an anonymous `com.android.cast.dlna.dmc.l.h` callback whose `onSuccess` calls `h.l().q()`. `onResume` copies `App.userLiveData.getValue()` into the `device` field. The cast method toasts "还未连接投屏设备" and returns when that live value is null. Otherwise, when `device` is non-null, it calls `h.l().i(device, CastObject.CastImage.newInstance(mMediaServer.c() + path, "101", "TouPing"))`. `onDestroy` calls `h.l().t(mMediaServer.d())` and then `mMediaServer.f()`. None of these names say what they do; the comments are the only guide.

The cause is simply that the screen talks to the library through opaque identifiers. The fix is to call the descriptive API it exposes. The server becomes `com.android.cast.dlna.dms.MediaServer` with `start()`, `stop()`, `getBaseUrl()` and `getDevice()`. The controller becomes `DLNACastManager.getInstance()` with `addMediaServer`, `removeMediaServer`, `registerActionCallbacks`, `cast` and `play`. The callback becomes `CastEventListener`, and the device type becomes cling's `org.fourthline.cling.model.meta.Device`. I could wrap the short names in a local helper with readable method names instead. That would leave two vocabularies in the code, though, and the other casting screens are moving to the same manager API. Sharing one vocabulary keeps them consistent.

The mapping has to be one-to-one and nothing else may move. `e()`/`f()` become `start()`/`stop()`, and `c()` becomes `getBaseUrl()` as the URL prefix. `d()` becomes `getDevice()` for registration. On the controller, `g`/`t` become add/remove, `r` becomes the callback registration, `i` becomes `cast`, and `q` becomes `play`. The ordering stays the same. Start comes before registration in `initView`, and in `onDestroy` removal comes before stop; both run only on destroy, so the server keeps serving while the screen is backgrounded. The comments that mention `c()` and `d()` need updating so they don't refer to names that no longer exist.

The edge cases are unchanged in this file. A null live value still only toasts and returns. The cast still depends on the `device` field that `onResume` refreshed, not on the just-read value. The URL is still the base URL concatenated with the local path, so it only resolves while the file exists and the server runs. `onSuccess` still triggers `play()` right away, and the failure path keeps whatever it did before.

Other code must agree for this to compile. `App.userLiveData` probably has to hold `Device` now rather than `c_2`. Otherwise the local `Device value = App.userLiveData.getValue()` in both the cast method and `onResume` fails. `CastObject.CastImage.newInstance` needs a look to confirm its result is accepted by `DLNACastManager.cast`. The sibling screens (video, the two image screens and probably others) get the same renaming. In those screens, position queries go through `GetInfoListener<PositionInfo>` and `getTrackElapsedSeconds`/`getTrackDurationSeconds`. That keeps the whole app on one API.

A test should pin down the observable contract. Starting the screen starts the server and registers its device before any cast. Casting with a connected device sends `getBaseUrl()` followed by the path, together with "101" and "TouPing". A successful cast callback calls `play()`. With no connected device the toast appears and nothing is cast. Destroying the screen removes the server's device before stopping the server.